The first frame that shows a home-screen tile stutters, because the tile's pictures are uploaded only when they are first drawn. Each tile's pictures should be made ready once the grid has a real layout, and kept in one shared place that the arm-list collection here already reads, so scrolling new tiles into view stays smooth.

Today `collectArmLists` hands back `TileBitmapCache.allImages`, but this file has no code that fills that set or prepares tile pictures. A tile can carry up to three images (`firstImage`, `secondImage`, `thirdImage` on `TileData`), and each may be missing or have no bitmap. So I need a per-tile step that runs after layout. It calls `prepareToDraw` on each bitmap that exists and records the image in the cache. I will declare the cache here, next to its only reader in this file. Its set is backed by a `ConcurrentHashMap`, because the collection code uses coroutines and dispatchers and may read it from another thread while tiles are still being added.

The cell size, measured width and insets mainly act as a guard. If the cell size or width is not positive, or either inset is negative, the layout is not settled and nothing happens. The bitmaps are not rescaled here. Null images and images without a bitmap are skipped, and because the cache is a set, preparing a tile twice adds nothing new. Callers still need a look so they pass the measured values. Tests should check that a bad size adds nothing, that null images are skipped, and that repeat calls do not grow the set.